Our Robolectric tests drive the UI by calling performClick or performItemClick directly on views. That fires click handlers even when the view is off screen, hidden, covered, or in a list row the user could never reach. A test can pass while the real screen is broken, for example a tab page that never slides in or a list entry that never responds to a tap. The tests should act as a user's finger does. A tap should land on a view only where it actually shows, and list entries should be scrolled into place before they are tapped.

Today the test helper class can launch activities, open the More page, wait, and take screenshots. It cannot touch the screen. Every test reaches for performClick, and MorePageTest even builds a detached row with getAdapter().getView and feeds it to performItemClick. Neither path checks visibility, hit testing, or the list's own press handling, so a broken layout can still pass. I want a tap that first asserts the view isShown, then finds its location in the window and dispatches a real down and up at its centre through the root view. The events then go through the same dispatch chain a device uses. An AbsListView only clicks its item after the press has been shown, so after the events I idle the main looper for a short delay (200 ms) rather than a bare idle.

A device's events carry a raw position on the screen, below the status bar, while the window-local position is offset by the status bar height. Code that reads getRawY would see the wrong value if I built events straight from window coordinates. So I put the raw y below the bar using PhoneInfo.getStatusBarHeight and then offsetLocation back by that amount. I split this into a lower-level touch on a root view at a point, because GameListsTest needs to touch a point inside the tab strip rather than the centre of a view.

For list entries I need the real row the ListView lays out, not a fresh getView. So moreEntry calls setSelection, idles the looper, and returns the child at position minus getFirstVisiblePosition. Callers then tap it. FeedBackTest, CaptureTest and MorePageTest move onto these helpers, and GameListsTest uses touch for the category tab. The tests should pin down that the entries reached this way are the right ones, such as the feedback name label, and that the expected activity or service starts.